When the app list finishes reloading while a search is open, the search is re-applied by setting the search box text to itself. That disturbs the field the user is typing in, for example by moving the cursor. The open search should be re-applied to the reloaded list without touching the text field.

After reloading, the adapter is refreshed and set on appList. Then, if searchBox.isShown(), the code calls searchBox.setText(searchBox.getText()) just so the anonymous TextWatcher fires and filters the new list again. That round trip replaces the EditText content, which probably resets the cursor and selection. It also fires every listener callback and may interfere with IME composition while the user is mid-typing. All I want is to run the filtering logic again.

My plan is to keep a reference to the watcher in a field, searchWatcher, assigned inline where it is registered in addTextChangedListener. The reload path can then call searchWatcher.afterTextChanged(searchBox.getText()) directly. I am assuming the filtering lives in afterTextChanged and that onTextChanged and beforeTextChanged do nothing essential; I still need to check that in the watcher body. The field is set during view setup, so it should be non-null by the time a reload completes. A test should confirm that after a reload with a search open, the list is filtered again, and that the search box text and cursor position are unchanged.